Picking a phone contact with a foreign country code in the add-player screen goes wrong. The number is looked up under the user's own country code rather than the contact's. The contact's country also stays in effect afterwards, so a number typed later is created as a player in the wrong country. Each new-player row should be looked up and created in its own number's country: a picked contact in the contact's country, and a typed number in the user's own. Otherwise players are found or registered with mismatched codes and country ids.

Right now, when a contact is picked, the phone string is cleaned, validated, and passed to getMobileNumberAndCountryCode. That strips the first matching country prefix and switches the fragment's countryId, maxLength and minLength to that country. It leaves countryCode alone. onAddFromContacts then probably fills the number field and triggers getPlayerProfileByMobile. That call sends the fragment-wide countryCode, which is still the user's. So a "+44" contact is looked up as "+91" plus the stripped digits. When no player exists, the new row gets the same wrong countryCode. Meanwhile countryId stays switched to the contact's country, so it is a mix of the two.

A second problem is the leftover state. countryId, maxLength and minLength are never set back after the contact flow. Any number the user types next is validated against the contact's limits. When it is created, createPlayerApiCall and createScorerApiCall both read the fragment's countryId. So the typed number goes to the server in the contact's country, and so does the contact row if anything else has moved countryId in between. The country really belongs to each row, not to the fragment.

My fix has three parts. First, getMobileNumberAndCountryCode also sets countryCode from the matched country, so the lookup uses the contact's code. Second, the contact path saves the user's countryCode, countryId, maxLength and minLength before that call and puts them back after onAddFromContacts returns. Third, getPlayerProfileByMobile captures countryCode and countryId into locals when it is called. The callback is asynchronous, so by the time it runs the fragment fields will already be restored. The captured values go into the request and onto the new Player row as countryCode and countryId. The create calls then read countryId from newPlayersList[selectedPosition] instead of the fragment field. I could instead keep a parallel map of row to country, or stop mutating fragment state inside getMobileNumberAndCountryCode. But that method's side effects on the length limits are relied on, and the Player already carries countryCode, so putting countryId next to it is the least disruptive.

Some things still need a look. I'm assuming onAddFromContacts starts the lookup synchronously. If it posts work instead, the restore would happen before the lookup reads the fields, and the contact would be looked up under the user's country. Player needs a writable countryId; I should confirm the field exists and is carried through however the rows are stored. selectedPosition has to point at the row whose Add was tapped when the create calls run. The countryCode argument passed to createPlayerApiCall probably already comes from the row, and I should verify that. A contact whose number matches no country leaves all four fields unchanged, so the restore is a no-op there.

The doc comments change with this. The contact-path comment currently says a later create call sends the matched countryId rather than the user's. That is exactly the behaviour being removed, so it should describe the save-and-restore instead. The getMobileNumberAndCountryCode doc should mention that countryCode is switched too.

A test should set up two countries, "+91" and "+44", with the same length limits. It should pick a contact with a "+44" number and then type a "+91" number, and check two things. First, the lookups hit "+44/7700900123" and "+91/9800000202" respectively. Second, adding each row sends its own country's id in the create request. That pins both the lookup code and the restore of the user's country after the contact.